The parking clock test covers only deleting a timer that has already run out, and then only checks that the clock screen comes back. Two cases are untested. First, when a timer runs out and the user goes home, the Tools menu should open the clock again, not the old countdown. Second, when a running timer is deleted, its pending alarms should be cancelled and the menu should again open the clock. These are the paths users take most often. A regression in either would leave stale alarms or trap people on a dead countdown.

Today `parkuhrStellenAblaufenLoeschen` opens the Parkuhr through the Tools menu and turns the minute wheel to 30. It saves, sets the lead wheel to 10, taps the popup's done button, steps the driver, confirms the alert and waits for `Restparkzeit`. It then checks the "00:30" countdown, the notices at 0:10 and 0:00, the clock reopening the countdown, and that no alarm is left once time is up. Finally it taps delete on the expired countdown, confirms, and asserts that the `Parkuhr` that comes back has its save button.

The weak point is that delete only ever acts on a timer that has already run out. By then the `ShadowAlarmManager` holds nothing, so the test cannot show that deleting cancels anything. The test also never leaves the screens through home, so it says nothing about where the Tools menu lands afterwards. If the app kept some "timer active" state after expiry or after deletion, the menu could send the user to a stale `Restparkzeit`, and this test would still pass.

I want to extend the existing scenario rather than write a separate test, because the expired state is already reached here. From the expired countdown I tap `btn_home` and go back through `app.weiter("Startseite")`. I then open Tools → Parkuhr, expecting the clock, and set a fresh 0:30 timer with a 10 minute lead. That setup repeats the first one exactly, so I pull it into a small private helper that takes the app and the opened `Parkuhr` and returns the `Restparkzeit`. It uses `app.driver` for the step and the wait, so the caller does not pass the driver.

Next I delete this timer while it is still running and confirm the dialog. Right after that I assert that `alarme.getNextScheduledAlarm()` is null. This is the real check that a live timer's alarms are cancelled, since they were still pending just before. The activity that comes up should be `Parkuhr`, which I get by waiting with `driver.runUntil`. I tap its home button, return to Startseite, and open the menu entry once more. I expect `app.menue("Tools", "Parkuhr", "Parkuhr")` to fail if a different activity opens, and I should check how `menue` verifies that. If it only casts, a wrong screen would show up as a ClassCastException, which still fails the test.

The old check that the returned clock has `btn_pkuhr_speichern` goes away. Reaching `Parkuhr` through `runUntil` and later through the menu covers the same thing, and the helper's tap on the save button would fail on a wrong screen anyway. With that gone, the `assertNotNull` import is unused and should go. The doc comment needs to say that a running timer is deleted.

One edge case is timing. The second timer is set after the driver has already advanced through the first one, so any relative timing checks stay in the first part. After deletion I only look for the absence of alarms, which holds no matter how the clock has moved. No production code needs to change for this, unless the new assertions show that deleting or the menu routing is actually broken.